The Kerberos debug helper is hard to read and maintain. Its methods take parameters named paramInt, paramString, paramArrayOfByte and paramException, and its local variables are called bool, str and tmpString. In several places it tests the "all categories" bit with a bare 1. Callers in other classes pass category numbers such as 3, 4 and 7, so nobody can tell which category is meant without looking it up. I want the code to say what it means, using named categories and descriptive names, with logging behaviour left exactly as it is.

Right now Krb5Debug keeps a static BitSet, enabledCategories. The string and byte-array out methods print a category label, the prefix, the thread name and the message or a hex dump. They return early when the category is ALL or OFF, or when on(category) is false. set, unset and isValidCategory manage the bits, and applyOptions tokenizes debugOptions and turns matching tokens on. The logic is fine. What is wrong is that none of it says what it means. Every parameter is a paramX placeholder, and the "everything enabled" bit is read as enabledCategories.get(1) in on(), on(int) and updateDescription, and set with set(1) in applyOptions. Meanwhile isValidCategory and unset already refer to that same bit as ALL.

I'll rename the parameters to category, message, bytes, label and exception. I'll rename the locals to done, option and hexDump, and I'll switch the literal 1 to ALL. This assumes ALL really is 1. The old code mixes the two as if they were equal, but I need to confirm the constant's value before swapping. If it isn't 1, the literal would have been testing a different bit, and the swap would change behaviour rather than just name it.

The constructor needs care. Once its parameter is called prefix, it shadows the field, and plain assignments would silently write to the parameter. Both branches have to assign this.prefix, both the null case that falls back to "" and the non-null case. I also want to drop the (String) cast on AccessController.doPrivileged(new SecurityPropertyAction()). That only compiles if SecurityPropertyAction is declared as a PrivilegedAction<String>, so I need to check its declaration first. If it uses a raw type, the cast has to stay.

I could instead wrap the category ints in an enum, which would be more type-safe. But categories are passed as ints everywhere: into the BitSet, into categoryLabels indexing and through the public out, set and unset signatures. An enum would change public signatures and touch every caller's logic. Named int constants give the readability with no change in behaviour, so I'm keeping this to renames.

The callers need the same cleanup. KrbAsReqBuilder passes 4 where it means Krb5Debug.AS. FileCredentialsCache uses 3 for Krb5Debug.CCACHE in both on() checks and out() calls. Des3EType uses 7 for Krb5Debug.CRYPTO. Those files also have their own unclear locals, such as length/length2, s, UB and orgCipherText, which I'll rename while I'm there. One case is more than cosmetic. Replacing the 8 in Des3EType's length check and output copy with BLOCK_SIZE is only correct if BLOCK_SIZE is 8 there, so I'll verify that constant. I'll also search the rest of the project for other numeric category literals passed to on() or out(), so the cleanup is consistent.

Since this should change no behaviour, the tests should pin the behaviour in place. A Krb5Debug built with a null prefix should behave as an empty prefix. on(category) should be true when only ALL is set, and false for an unset category when ALL is off. set(OFF) should clear everything, unset(ALL) should clear everything, and unset(OFF) should do nothing. out with ALL or OFF should print nothing. The printed line from out with a string should still be the label, then the prefix, then the thread name, then the message. The exception and byte-array variants should print as before. A run through applyOptions with the "all" token should still turn on the same bit that on() reads.